The public-setting result handler in the task detail screen, like many other result forwarders, writes to its LiveData through a call named `j`, whose meaning is unclear. Results should be published through the standard LiveData `setValue` so the code is readable and its delivery behaviour is obvious.

Today PublicSettingResultHandler pushes `RequestResult.Success(true)` into `viewModel.publicSetting` on any success, whatever payload the server sent. It then shows a short Toast. On failure it pushes a `Failure` whose message is "作品设置公开失败: " followed by `result.message`. Both writes go through `j`, an unclear name that hides whether the value is set synchronously or posted. The same pattern appears in many forwarders across the app, so I am switching every call site together rather than leaving a mix.

I choose `setValue` over `postValue` because these callbacks probably run on the main thread. This one builds and shows a Toast right alongside the write, so it needs to be on the main thread anyway, and synchronous delivery keeps the current ordering. I should still check that each `request` callback is dispatched on the main thread, since `setValue` throws off it.

The values themselves must not change. A test should assert that any success, regardless of payload, yields `Success(true)`, and that a failure carries the prefixed message.